Each record type on a hole takes its next RecordNo from the count of that hole's matching records plus one. Once a record is deleted, the count falls behind the highest number in use, and a new record can reuse an existing number. Numbering should continue from the highest existing number instead.

Today every getRecordNo builds a query on HoleID with a LIKE on the hole number plus a type code (YX, QT, QS, QY, TS, BG, DT, XC) and returns countOf() plus one. A count only equals the highest suffix when the numbers have no gaps. If QY001 and QY003 exist, the count plus one gives 3 and duplicates QY003. I'll put one shared static helper in BaseDao that takes the already-filtered QueryBuilder and the prefix. It selects only RecordNo, runs queryRaw, and keeps the largest parsed suffix plus one, starting from 1. The DAOs that don't extend BaseDao can still call it statically.

The helper skips null values and values that don't start with the prefix, because LIKE treats "_" or "%" in a hole number as wildcards. It also skips suffixes that won't parse, logging each one.

Callers that added one after the count must now return the helper's result directly. Otherwise they would be off by one. Tests should cover gaps, no rows, and non-numeric suffixes.